The chat controller has drifted from the code around it. It reads a user's details from a badge field that no longer exists under that name. It keeps its own separate addon set and text-replacement map where shared collections already exist, so the two copies can disagree. Its remote-service accessor returns a loosely typed object built through a needlessly long adapter chain. It also has nowhere to hold the account used before a recovery, which the planet screen needs to hand over. The controller should compile against the current models, share single sources of truth, and carry that account.

Right now the per-user lookup reads `user.details` from `BadgeConfig`, but that field is now `label`. The queue-and-load logic around it does not change: when the value is null, a load is requested unless the user is already loaded, and the message is queued per user. Only the field name changes. In the constructor, `planetAddons` gets a fresh `TreeSet` with the shared comparator and `replacements` gets a fresh `HashMap`. But `addonsByPlanet` and `addonTextReplacements` already hold that data, so I am making the old names aliases of them. This follows the existing `allowedEmotions = this.idList` line. One thing I must check is that both targets are assigned before these constructor lines run. Otherwise the aliases would end up null instead of empty.

The remote-service accessor currently returns `DimensionBase`. It wraps a `MultiEventAdapter` of kind 27 in a `ProviderAdapter`, then a `MultiAdapter` with an `AtomicReference`, then a `ChainedProvider`, and finally a `RemoteFacade`. The middle layers only add indirection. I am handing the `ProviderAdapter` straight to `RemoteFacade`, renaming the accessor to `events()`, and typing it as `RemoteFacade` so callers get the concrete API. It stays lazy and cached in `remoteService`. Every caller of the old name has to be updated, and I should confirm that nothing relied on the `MultiAdapter` batching or the shared reference.

For account recovery, I am adding two public string fields, `historyId` and `historyPassword`. They sit next to the reconnect credentials and hold what `AcGalaxyLogin` receives in its `historyId`/`historyPwd` extras, so the planet screen can pass the account on. I am also importing okhttp's `Dispatcher` for work that follows. A test should check three things. A user with a null label queues the message and triggers one load. `events()` returns the same instance on repeated calls. Changes made through `planetAddons` can be seen through `addonsByPlanet`.